The MSP adapter initializes the SDK with an always-empty extra-parameters map, so any entries in the network's mediation config never reach the SDK. Values the config supplies, such as the price the ad config gives for splash ads, are therefore lost. Those config entries should be passed through as the SDK's extra parameters.

Right now the anonymous MSPInitializationParameters built in init returns a fresh empty HashMap from getParameters(). Every other value is fixed: no do-not-sell, not age-restricted, consent given, test mode off, and an empty consent string. The SDK defaults cover the MES and Nova hosts. The network config the adapter already holds as mediationInfo is ignored for extras, so whatever the publisher configured is dropped before the SDK sees it. The fix is to return mediationInfo directly rather than build or filter a new map. I also need to update the comment so it says the config entries are now the extra parameters.

I should check that mediationInfo is never null at this point, since getParameters is @NonNull. I also need to see whether the SDK might mutate the map. If it can, passing a copy would be safer. The splash test should pin down that the paid impression reaching the LTV total carries 2.5, the price the ad config gives, not just that some value arrived.